Saving a bitmap to the gallery can report success when nothing usable was written. If JPEG compression fails, the caller is still told the save completed, and when any step fails the half-created gallery entry is left behind as an empty or broken image. Failed saves should surface as errors and leave no leftover entry. The gallery change observable should also follow the RxJava observer contract.

Today the save path inserts a new entry through `contentResolver`, opens an output stream on `proposalUri`, and compresses inside a try-with-resources block. The result of `bitmap.compress` is ignored, so a false return still leads to `onComplete`. `onComplete` sits inside the inner try, so an exception thrown from it is caught and followed by `onError` on the same observer. When something fails, both catches only call `onError`. The inserted row stays in the media store with no valid image data. I will treat a false result from `compress` as an `IOException` so it fails like any other write error. I will drop the inner catch so that failures from opening, writing and closing all reach one outer catch. In that catch I will delete `proposalUri` before calling `onError`, and guard against null in case the insert returned nothing. `onComplete` moves after the resource block, so it runs only once the stream has closed cleanly.

Separately, the custom `Observable` in `subscribeActual` never calls `onSubscribe`, which RxJava requires before any other signal. I will pass `Disposables.empty()` first. A real disposable that unregisters the content observer would be better, but that is a larger change. Tests should check that a failed `compress` gives `onError` and deletes the inserted URI, that a successful save completes exactly once, and that subscribers to the change observable receive `onSubscribe`.